AccountViewHolder and several sibling classes still import ListBuilder from app.collections.builders and throw app.common's ExhaustiveError. They should use the Kotlin standard library's list builder and its unmatched-`when` exception instead, so the codebase is consistent and doesn't depend on duplicate project-local helpers.

In AccountViewHolder, the method that picks a content description checks the ProfileImage variant with instanceof. For ProfileImage.StaticImage it returns contentDescriptionText, and any variant it doesn't recognise ends in `throw new ExhaustiveError(0)`. That path only exists to show that an unexpected variant is a programming error. Kotlin's NoWhenBranchMatchedException says exactly that and has a no-argument constructor, so the meaningless `0` goes away. The project-local ListBuilder import becomes kotlin.collections.builders.ListBuilder. This works only if ListBuilders hands back that type, which I should confirm.

The same swap has to happen in the other callers, such as ContactSearchQuery, FilterSenderViewModel, SettingsFilterSubjectPresenter and AttachmentMessageItemView. Otherwise the old types stay in use alongside the new ones. Behaviour does not change for known variants. The only test worth having checks that an unknown ProfileImage variant throws NoWhenBranchMatchedException.